Several Robolectric job test classes each carry their own private copy of the code that opens a title's detail screen through the app's movie deep link and waits for it to load. The copies have drifted. Some wait only for the movie to be loaded. Others also wait until the detail list has rows, and they phrase that check differently. I want one shared way for every job test to open a title's detail, with a single consistent notion of "loaded", so that detail, cast, player and download tests all start from the same ready state. That should make them less flaky and easier to maintain.

Right now the title detail tests keep a private `open(uid)` helper. It builds `VideoDetailsActivity` from `AppIntent.createMovieIntent(uid, null, null)` and looks up the `VideoDetailsFragment` by the tag "fragment_video_detail_tag". It then waits until `videoDetailsPresenter.isMovieLoaded` is true and `rows(fragment)` is non-empty, where `rows` reads `MovieDetailsAdapter.mItems`. The cast tests have a `detail(uid)` doing the same, but they wait only on `isMovieLoaded`. The player tests have another `detail(uid)` that waits on the adapter's `itemCount`. The download tests inline the same three steps inside `chooseQuality`, again waiting only on `isMovieLoaded`.

These are four copies of one idea with three different readiness conditions. A test that waits only for `isMovieLoaded` can go on to click `action_cast` or `action_download` before the recycler view has been populated. It is probably fine today, but the timing is fragile and the behaviour is inconsistent. Every one of these classes already extends `JobTest`, which owns `waitFor` and `signIn`, so the helper belongs there.

I'll add a protected `openDetail(uid)` to `JobTest`. It has the same body as the detail tests' helper, but its readiness check is `isMovieLoaded` plus `mRecyclerView?.adapter?.itemCount ?: 0 > 0`. I'm deliberately not reusing the `rows` mapping from the detail tests. That mapping casts to `MovieDetailsAdapter` and reads `mItems`, which is specific to the detail tests. The generic item count only needs `RecyclerView.Adapter`, so the base class stays free of adapter internals. For the detail tests that change is equivalent, assuming the adapter's count is the size of `mItems`; that is worth a quick check. The local `rows` helper stays, because `detailShowsTheTitleAndItsRows` still uses it to wait for specific row types.

The cast and download tests now also wait for rows. That makes them stricter, not looser. The risk is that a title which legitimately has zero rows would now time out. Every call site uses m1, m2, m3 or e1, and the detail tests already open those under the rows condition, so it should hold. I'll also watch for the 10-second `waitFor` limit, since waiting a little longer shouldn't approach it.

Once the helper moves, the now-unused imports go too. In the detail tests those are `AppIntent` and `VideoDetailsActivity`. In the cast tests they are `AppIntent`, `VideoDetailsActivity` and `VideoDetailsFragment`. In the player tests `AppIntent` and `VideoDetailsActivity` go, but `VideoDetailsFragment` stays because `started` uses it. The download tests drop `VideoDetailsActivity` and `VideoDetailsFragment`; whether `AppIntent` is still used elsewhere there needs a look before I touch it. `JobTest` gains the three imports. It is probably already importing `Robolectric` for its existing setup, but I'll confirm. Every call site of `open`, `detail` and the inlined code then switches to `openDetail`, including the player tests' `play(uid)`.

No new test is needed. This is test infrastructure, and the existing job tests are the check. Every detail, cast, player and download test should still pass through the shared helper, and the `waitFor` message "title $uid" should still name the title when loading stalls. While in the download tests, I'll also cover the row delete path: after confirming a delete through `onDeleteFromGalleryClicked`, the finished file should leave the screen's states.